The gallery's image crop/edit mode has several problems. Leaving the page can log a second "page enter" event instead of a "page exit". The scale button is always placed using the first image's size, and it stays put when the user swipes to another image while editing. Tapping OK twice can start two crops on the same bitmap. If a crop fails partway, the original photo file is already deleted, and the item points at a missing file with no feedback. The page stats should be correct, the button should sit on the image being edited, and a failed crop should keep the original and tell the user.

I start with the exit-reporting path. When `statsContentType` is empty, the fallback calls `super.reportPageEnter()`, even though this branch is the exit counterpart of the `ActionStats.report(... "退出页面" ...)` call. That inflates enter counts and drops exit events. The fix is to call `super.reportPageExit()` there.

Next is the scale button position. The setup code takes `DensityUtils.screenWidth` over the image width to get a fit factor, scales the image height by it, and uses half of the leftover screen height plus 10dp as the margin. It always reads `images.get(0)`, so if edit mode starts on any other page, the button is placed for the wrong image. I'll compute it from `images.get(currentPosition)`. Swiping inside edit mode is also a problem, because `onPageSelected` only updates `currentPosition` and the title. So when `isEditMode` is true, I'll recompute the same formula for the newly selected image there, write it into the `scaleView`'s `FrameLayout.LayoutParams`, and call `requestLayout()`. In `onPageSelected` I set `bottomMargin`. How the initial code applies `currentTopMargin` to the view isn't spelled out next to the formula, so I still need to check that both paths end up with the same placement. The formula also assumes a non-zero image width, the same as the existing setup code.

For the OK button, `onClick` saves the matrix values and starts a `CropThread` with `editBitmap` every time it is tapped. A quick double tap starts two threads on one bitmap. The crop code recycles a bitmap, and it also deletes and rewrites the same file. I'll return early when `editBitmap` is null and set it to null once the thread is started, so only one crop runs per edit. Disabling the button would also work, but then I'd have to re-enable it on every exit path. Clearing the reference ties the guard to the resource that is actually used up. I should check that entering edit mode again sets `editBitmap` to a fresh value.

The worst problem is in `CropThread.run()`. It deletes the original file via `f.delete()` before the new image file is created and written. Any `FileNotFoundException` or `IOException` after that point leaves the item pointing at a file that is gone. Also, `item.path` is probably reassigned to the new file before the compress step, so a failure there leaves it pointing at a partial file. I'll record `oldPath` at the start, move the delete to after `os2.close()` succeeds, and in both catch blocks restore `item.path = oldPath`. `f` is still built from the original path, so deleting it later removes the right file. The log line should print `f.getPath()`, because by then `item.path` holds the new path.

The UI also needs to learn about a failure. Today only message 1 exists: it refreshes the adapter and closes the edit layer. If the crop fails, the user is left stuck in edit mode. I'll add message 2, sent from the catch blocks. It shows `ToastUtil.show("图片裁剪失败")` and then does the same teardown as message 1: hide `editLayout`, make `editPromptView` invisible, and call `updateTopRightButton(true)`. It skips the data refresh, since nothing changed. Both messages go through `handler`, because views can't be touched from the worker thread.

Tests should cover these cases:
- With an empty content type, leaving the page reports an exit event, not an enter.
- Entering edit mode on a page other than the first, and swiping while in edit mode, both place the scale button according to the current image's size.
- A double tap on OK starts only one crop.
- A forced I/O failure during the crop keeps the original file on disk, leaves `item.path` unchanged, shows the failure toast, and closes the edit layer.
- A successful crop deletes the old file only after the new one exists.